The download screens' helpers and shared fields have names that say little about what they are or do, such as a generic state action class and a constant called "stability". Give them descriptive names so the Compose UI code is easier to follow, without changing any screen's behaviour.

In this button content class, the click handler is remembered through composer.G and rebuilt as a StateAction of kind 7 over the UI state, but only when composer.f reports a change or nothing is stored yet. The label branch reads DownloadScreens.stability into a local and then builds the "Ver todas (" … ")" text from the history size. StateAction and stability are vague names, and the same pattern repeats in VideoPlayerContent, VideoStateUpdater and ItemRowLambda. So I am renaming throughout rather than adding comments at each call site: the action class becomes StateUpdateAction and the field becomes DownloadScreens.defaultMode.

Here, that means updating the constructor call and the field read. The kind argument 7 and the remember-and-invalidate logic stay exactly as they are. ItemRowLambda now builds this class directly with (state, 1), so its constructor must still take that shape. Every other reference to the old names needs updating too, including the DownloadScreens functions being renamed. A test should confirm that the label still tracks the history size and that the remembered click action still fires with kind 7.